In VarianceAnalysis, the two pairwise comparison methods keep the pooled standard deviation, sqrt(Qr/(n-s)), in a local variable whose name says it is the reciprocal of Qr. One place even carries a comment warning about this. The name should state what the value is, so the statistics code reads correctly and is easy to check.

Both pairwise methods compute Math.sqrt(getQr() / (getN() - getS())). That value is the pooled standard deviation, but it is stored in oneOnQr, which suggests 1/Qr. The first method returns f * XiMinusXj / oneOnQr. The second returns XiMinusXj / (f * oneOnQr). Anyone checking these formulas against the textbook has to ignore the name. The first method has a comment admitting the mismatch, and the second has no such comment. I'm renaming the variable to pooledStdDev in both methods and shortening the comment to simply say what it holds. I'm not rewriting the expressions, for example by inverting the value to match the old name, because that would change the arithmetic for no benefit.

This is a rename only. The expressions, the order of operations and the returned values stay exactly the same, so no behaviour changes. The variables are local, so no callers are affected. Existing tests of these statistics should pass unchanged. A useful test would pin both methods' outputs for a small known data set, to confirm the rename alters nothing.